Tapping either invite-sharing option on the home screen (share to WeChat friends or to the timeline) crashes the app when no user is currently loaded, for example after logout or before login data arrives. The invite code comes from the current user, so these share actions should quietly do nothing in that state instead of bringing the app down.

Today both shareToFriends and shareToTimeline decode the invite_template resource, log its size, and then call ImageUtils.drawTextToCenter with gConfig.getUser().inviteCode. They dereference gConfig.getUser() directly, so when it returns null the field access throws a NullPointerException. I want to fetch the user once into a local at the top of each method and return early when it is null. The check goes before the template is decoded, so we skip the bitmap work and the log line when there is nothing to draw. I then pass user.inviteCode on, so the getter is called only once per share.

I'm keeping the guard inline in both methods rather than extracting a shared helper. The two bodies are already near-duplicates that differ only in the share type, and merging them is a separate cleanup. An empty or null inviteCode on a present user is not handled here, and what drawTextToCenter does with it probably still needs a look. A test should stub gConfig.getUser() to return null and check that neither share method throws or reaches the WeChat share. It should also check that a user with a code still produces the bitmap as before.